BitmapUtil no longer compiles against the current app modules. The application-context holder now lives in the files package instead of core. It also exposes its context under a different field name. AssetLoader's singleton and ExportSize's size lookup are reached through different accessors than the ones BitmapUtil calls. The Java utility needs to follow these moved and renamed APIs so asset decoding, bounds reading and export sizing keep working.

BitmapUtil reaches into several collaborators. It gets the application context through core.AppContext.context. It gets the asset singleton through AssetLoader.INSTANCE, which it uses to open an asset stream both in the URI-type switch and in decodeAsset. It gets export dimensions through ExportSize.mapper.sizeFor(itype). Those accessors have shifted elsewhere in the project. AppContext now sits in app.files and holds its context in a field called appContext. AssetLoader exposes its instance as a static field named instance. ExportSize's lookup is reachable from Java as ExportSize.Companion. That probably means sizeFor lives in a Kotlin companion object without a @JvmStatic annotation, and that the old mapper holder is gone. Until BitmapUtil catches up it simply fails to build.

I could add compatibility shims on the other side, such as an INSTANCE alias or a static mapper, but that keeps two names alive for the same thing. Updating the call sites is smaller and keeps one path. This file needs five edits: the import, the two AssetLoader.instance calls, the doubled ExportSize.Companion.sizeFor call, and AppContext.appContext in the bounds reader. I still need to grep the rest of the project for leftover core.AppContext imports and INSTANCE or mapper uses.

Behaviour should not change. The comment on decodeAsset says a missing asset still comes back as null through scaleToSize. A test should decode a known asset and read its bounds, checking the width and height. It should also confirm that the export path decodes at sizeFor(itype) for types 1 and 2.